When a `when`-style branch receives an unexpected ordinal or type, the code throws `androidx.fragment.app.z_2`. That name is opaque, and it ties unrelated payment code to a fragment-library class. These failures should instead throw Kotlin's standard exception for an unmatched `when` branch. Callers and tests can then catch and read a meaningful type.

In `ActionDispatcher`, two ordinal switches end in a fallback that throws `new z_2()`, imported from `androidx.fragment.app`. One builds `input` from the email, phone and name controllers when the ordinal is 2. The other picks `keys`, using an empty set when the ordinal is 2. The same unclear class appears as the "no branch matched" signal across many other places: `ComposeScreens`, `PaymentOptionMapper`, `PaymentResultHandler`, the `k_2.h` helper, the Kotlin `TaggedDelegate`, and several tests. The intent in every case is plainly an exhaustive-`when` failure, and `kotlin.NoWhenBranchMatchedException` says exactly that. So I import it and throw it at both sites here. I also drop the `z_2` import, keeping the blank line where it sat.

I prefer swapping in the standard type over wrapping or renaming `z_2`. Only the exception type changes, while the conditions that throw stay the same. Callers that still catch or expect `z_2` must move together. That covers the tests using `@Test(expected = ...)` or try/catch blocks. It also covers `MultiplexedAdapter`, which wraps a `RemoteException` and so needs the constructor that takes a cause. Tests should check that an ordinal outside 0–2 throws `NoWhenBranchMatchedException`, and that ordinal 2 still yields the built input and the empty key set. I still need to check for any remaining references to `z_2`.